The growth-record screen and the post-creation screen each carry their own copy of the code that takes a photo picked from the gallery, copies it into the app cache and shows a small square thumbnail under the text box. The two copies are identical apart from the file-name prefix, so any fix to one can be missed in the other. I want both screens to share one implementation and keep their current behaviour. A pick that yields no readable image should still fail cleanly with the existing "图片读取失败" toast, and nothing should be added to the photo list.

After a successful pick, GrowthCreateActivity creates a cache file named from "growth_", the current time and the photo count. It opens the picked Uri through the content resolver and copies it in 8192-byte chunks. It then adds the file to photos and appends a 60dp centre-cropped ImageView, decoded from that file, to photoLayout. Any exception falls to the catch and shows the toast. WeiboCreateActivity has the same block with a "post_" prefix. openInputStream can return null, and then the read loop throws a NullPointerException. The catch hides it, but only by accident.

I'll move the block into one public static method on WeiboCreateActivity. It takes the activity, the Uri, a name prefix and the target layout, and returns the cached file. Each caller adds that file to its own list, so photos is touched only when the copy and thumbnail succeed, as now. A separate utility class would also work, but the code already lives in WeiboCreateActivity. Growth already imports from the sociax packages, so putting it there adds no new file and no new kind of dependency. The method throws IOException when the stream is null, so that case fails on purpose and the callers' existing catch still shows the toast. The file name becomes prefix, count, then timestamp rather than timestamp then count. It stays unique per pick, and nothing else probably depends on that order.

In GrowthCreateActivity the BitmapFactory, ImageView, SociaxUIUtils, FileOutputStream, InputStream and OutputStream imports are no longer needed. File stays, for the photos list.

A test should check three things. A growth pick leaves a "growth_"-prefixed jpg in the cache dir. One thumbnail appears in photoLayout. A resolver returning null shows the toast and leaves photos unchanged.